Card payments made through the Szzt and Morefun POS terminals do not come back into the receipt screen correctly. When a user presses the POS button with a bank amount typed in, the terminal app takes the card, but the payment result is not reliably written into the receipt description. A cancelled attempt should leave the description empty and allow another try. An approved payment should show the localized "paid" text with the terminal's reference number, and the bank amount should stay as entered. Without this, staff cannot see from the receipt which card transaction paid it.

On the receipt screen, PayRecActivity, the POS button hands the typed bank amount to whichever terminal the app setting names, set through AppSetting.SetUsePos. The two terminals answer in different ways. With PosUtils.SzztPackageName, the terminal's card-payment screen, CardPaymentActivity, answers by broadcast: a cancel first, and on a later attempt an approval. With PosUtils.MorfanPackageName, the flow goes through ThirdPartyManager. That manager starts an activity for result with the action "com.melvonex.thp" and hands the response back through a ResultReceiver. The screen then has to turn that response into a reference number with receiveResponse(...).getReferenceNumber(). I still need to check exactly where the current handling drops the result for each terminal. Probably one path never reaches the description field, or it shows text other than the localized paid message.

The outcome I want is the same for both terminals. A cancel leaves rp_txt_des empty, and the screen stays ready for another attempt. An approval fills rp_txt_des with the paid message, formatted with the terminal's reference: the third value the Szzt result screen shows, or the reference parsed from the Morefun result. The bank amount stays as typed, formatted as "120,000". The Szzt case needs care because the cancel and the approval arrive on two separate presses. The second press must still be heard, so whatever listens for the broadcast has to survive or be set up again after the cancel.

Testing the Morefun path runs into a Robolectric quirk. Its ResultReceiver.send calls the receiver object it is given directly. ThirdPartyManager hands over a proxy receiver whose own callback does nothing, so in tests the result would silently disappear. On a device, send goes through the receiver's binder to the app that is waiting. I could fake the result by calling the screen's handler by hand. That would skip the real SDK round trip, which is exactly the part I distrust. Instead I will add a small test shadow, BinderResultReceiver. Its send calls straight through to the real framework method, using a reflector interface whose send method is marked @Direct. The test enables it with @Config(shadows = ...) on the test method only, so other tests keep Robolectric's default behaviour.

For Szzt, the test builds CardPaymentActivity from the intent the screen started and clicks its cancel control. It asserts the description is still empty, then presses POS again and clicks pay. It reads the "resultValues" list from the next activity the screen starts and checks the description against the paid string formatted with the third entry. It also checks that the bank amount reads "120,000".

For Morefun, the test switches the setting and opens a fresh receipt screen. It takes the started-for-result intent, checks its action, and drives SaleActivity from a copy of that intent. It then feeds the sale's result code and result intent back through receiveResult. The expected reference comes from running the same result extras through ThirdPartyManager's receiveResponse, so the test does not hard-code a value the terminal SDK generates.

Beyond the test, the production side of PayRecActivity, and possibly its POS helper, needs updating so both paths write the paid string into the description. The paid string resource probably has to exist in each language file. The test also needs imports for Bundle, ResultReceiver, the terminal SDK classes and the Robolectric annotation and reflector types.